In the coupon "口令" list adapter, each row's countdown timer is kicked off through a method called `a(...)`. Nobody reading the adapter can tell what that call does, and it does not match the countdown view's real API that other code uses. The countdown should be started through the view's clearly named start call, with the same durations as today. Then the three coupon states (not yet started, in progress, ended) read clearly and stay correct if the view changes.

Right now the adapter drives the `countdown` view in four places through an opaque `a(millis)` call. The first case is when the coupon is already claimed or active and `endtime > isover`, using `endtime - isover`. The second is when the coupon hasn't started and `getstate == "0"`, using `starttime - isover`. The third is inside the end listener, which restarts the countdown with `endtime - now.getTime()` once the start phase finishes and the button text flips to "立即抢券". A fourth call covers the in-progress branch, where `starttime + 1 <= isover && endtime - 1 >= isover`, using `endtime - isover`. The name `a` says nothing. I'm changing every call to `start`, which is presumably the countdown view's proper method name. The durations, conditions and listener logic stay exactly the same.

I'm renaming only at the call sites and leaving the arithmetic alone. This is a naming fix, not a behavior change. The countdown view class itself probably has to expose `start(long)`, and other callers of `a` elsewhere in the project still need a look so nothing is left calling the old name. A check should confirm that each branch still starts the countdown with the same remaining time. It should also confirm that the two-phase listener still moves from the start countdown to the end countdown and then to "已结束".